When a watch face is sent from the detail page and the watch applies it on its own, the app gives the user no feedback about it. Users are left unsure whether the face arrived, or whether they still have to pick it on the watch. The detail screen needs a short bottom-sheet notice for this case. It should carry a title and a description saying the watch selected the face itself, and a close control. Swiping it down or tapping outside should dismiss it too. It should match the look of the other send notices.

The send-notice file in the send presentation package currently holds only closeBottomSheetIcon, a 24dp grey900 Close icon meant for bottom sheets. The new detail screen already imports WearAppAutoSelectNoticeDialog from this package, next to the install and user-select notices. So this package needs to expose that composable, or the screen will not compile and the auto-select outcome of a send has no UI.

I am building it on ModalBottomSheet and not a regular dialog. The shared close icon was clearly made for a sheet, and a sheet gives swipe-down and outside-tap dismissal for free. I am not adding any internal visible flag or sheet-state hiding. The caller owns visibility, so every dismissal path, including the IconButton that uses closeBottomSheetIcon, just calls onDismiss. The caller then stops composing the sheet. This keeps the composable stateless and the same for all three close paths. The catch is that the caller must actually drop the sheet from composition in onDismiss. If it does not, the sheet stays up.

The layout is a full-width Column with 12dp horizontal padding. It holds the close button aligned to the end, then a centered title in typoTitleH3, a 16dp gap, a centered description in typoBodyBody1, and 32dp of bottom space. Both texts use grey900 and TextAlign.Center so that long or wrapped translations stay centered. The text comes from two new string resources, wff_auto_select_notice_dialog_title and wff_auto_select_notice_dialog_desc. Those must be added to the default resources, or the build fails. The typography helpers and the R import come from existing theme and app packages.

A Compose UI test should check three things. First, the sheet shows both strings. Second, tapping the close button calls onDismiss exactly once. Third, after the caller clears its visibility flag in onDismiss, the sheet leaves the tree. A swipe-down or outside-tap test would also confirm that those paths reach onDismiss rather than closing silently.